The country autocomplete test in the recipient edit form still carries leftover debug output: println calls that dump popup, focus and filter state, plus a one-line showDropDown/idle workaround with no explanation. The test should stay quiet and explain why it opens the suggestion list by hand.

Right now the test types "Unit" into the COUNTRY field and waits until the adapter holds two entries. It then prints the popup, focus, window focus, count and enoughToFilter state, calls showDropDown and idle on a single line, and prints the popup state again before tapping "United States". Those prints were only there to find out why the list never opened. The answer: Robolectric leaves the window visibility at GONE, so the AutoCompleteTextView does not open its popup after filtering, which on a real device happens as you type.

I'm keeping the explicit showDropDown followed by idle, each on its own line, and replacing the prints with a short comment saying why the call is needed. That way no one later drops it as a redundant step. The assertions stay the same: the field reads "United States" and the STATE field becomes visible. So the test still checks that choosing a country from the list fills the field and shows the state input.